The crash-report test does not show that the app reports crashes. It installs the crash handler by hand with a phase picked by the test, then calls the handler directly on the test thread. The app's own startup never runs. So the test can pass even if the app never installs the handler, or installs it with the wrong instance id or phase. The test should start the app the normal way, let a real background thread die, and check that a report with the app's real settings reaches the collector.

Today `crashReachesTheCollectorAndThePreviousHandler` sets its own recording default handler. It calls `CrashHandler.install` with "cafe-android" and `BuildPhase.ALPHA`, then invokes `Thread.getDefaultUncaughtExceptionHandler()` directly on the current thread. It asserts that the exception was passed on to the recorder, and that the report's phase is "beta", since anything but RELEASE is reported as beta. Every input is chosen by the test, so it never checks how the app itself wires the handler at startup.

I will start the app through the shared start helper that another reworked test uses (`AppRun.start()`), then read the baseline count of "crash" reports. Reading the count after startup keeps anything sent during startup out of it. Then I start a worker thread whose `run` throws "boom in the cafe" and `join` it. The JVM sends an uncaught exception to the default handler on the dying thread before the thread ends, so after `join` the handler has run. Sending the report may still be asynchronous, but `lastReport` already polls and fails with "no crash report arrived", so that covers it.

Because the app now chooses the phase, the expected phase changes from "beta" to "release". That is probably the phase the app is built with under test, and I still need to confirm it. The instance id "cafe-android", level "warn", is_oom "n" and the message check stay as they are. The pass-on assertion and its recording handler go away, along with the `assertSame` import. Whatever handler existed before the app started belongs to the test environment, not the app, so checking it proves nothing about the app.